On the About screen, the hidden three-tap gesture that opens the config screen stops working for good once someone taps three times too slowly. It should keep working on later attempts. Separately, the "download APK" entry should open the release link over https, not plain http.

In the click handling, openConfig() runs only when System.currentTimeMillis() - curTime is under 2000 and clickcount equals exactly 3. clickcount is probably incremented and curTime set elsewhere on each tap. If the third tap comes too late, nothing resets the counter, so it climbs to 4, 5 and beyond. The equality check can never be true again until the fragment is recreated. I'll add a branch so that when the fast-path condition fails and clickcount is 3 or more, it goes back to 0 and the next taps start a fresh attempt. Comparing with >= rather than == also recovers a counter that has already overshot. I'm not switching the main check to >=, because that would let a slow fourth tap open the config screen.

A test should check three things. Three quick taps open the config screen. Three slow taps do not, and they reset the count. A quick burst of three after that still opens it.

The download case only needs its Uri.parse string changed from http to https. The rest of the Intent stays the same.